The control center tests mix two jobs in one helper. The class meant to act like a user (starting ControlService, dragging the thumb, opening the panel) also holds the generic test plumbing: advancing the main looper, finding an attached window by view type, and taking a snapshot. Tests that never drive the panel still have to reach through the driver for those basics, which blurs what the driver is for. I want the waiting, window-lookup and snapshot helpers to stand on their own. Every control center test should use them there, and behaviour and assertions should stay exactly as they are.

Today PanelDriver does two things. Its constructor builds ControlService through Robolectric, runs create and startCommand, and idles 500 ms, and its instance methods (open and friends) mimic a finger on the thumb. It also carries static utilities: idle(ms), which calls ShadowLooper.idleMainLooper with milliseconds, and window(type), which walks WindowManagerGlobal.getInstance().getWindowViews() and returns a view of the requested class. Tests also call a static snapshot. ControlServiceTest reaches all of these as PanelDriver.idle, PanelDriver.window and PanelDriver.snapshot, and it uses the driver object for the user gestures and its controller.

The problem is cohesion, not behaviour. Several suites use the statics for steps besides the driver's gestures. PremiumAndAdsPanelTest idles after building PremiumActivity and checks windows in its close helper. SoundControlTest idles after notifying a content observer. MusicTest idles between media session callbacks. ScreenRecordingTest idles after the consent result and checks that the panel window is gone. None of these steps are user actions, yet they read as if the driver performs them. So I'm moving idle, window and snapshot into their own package-private class, PanelHarness, in com.library.controlcenter.service. PanelDriver keeps only what a user does.

One option would be to keep thin delegating statics on PanelDriver so callers don't change. I'd rather not leave two names for the same operation. Half the tests would drift to one and half to the other, and the split would mean nothing. Another option is static imports in every test, so calls read as bare idle(100). I'm using that inside PanelDriver itself, where its constructor and gestures idle and look up windows constantly. In the test classes I'm keeping the qualified PanelHarness.idle and PanelHarness.window, so a reader can see at each call site that it's harness plumbing and not a gesture. The driver's javadoc should also say that it works alongside the harness's idle, window and snapshot.

What has to change: ControlServiceTest, PremiumAndAdsPanelTest, ScreenRecordingTest, SoundControlTest and MusicTest all switch their calls over. PanelDriver drops its static methods along with the imports they needed: WindowManagerGlobal, ShadowLooper and TimeUnit. It gains static imports of idle and window from the harness. Other test files probably call these helpers too, so I'll search the test tree for every remaining PanelDriver.idle, .window and .snapshot before I'm done. A leftover one won't compile, which at least makes it easy to find.

Edge cases are about keeping behaviour identical. idle must still idle the main looper for exactly the duration given, including computed values like getLongPressTimeout() + 100 in SoundControlTest. window must keep returning null when no view of that type is attached. Many assertions depend on that, such as "panel closed", "Back collapsed the panel" and "the panel collapsed for the recording", and ControlServiceTest's reopenIfClosed relies on it too. snapshot should move unchanged, with the same output and naming, so any captured images stay comparable. The no-overlay-permission test still uses the driver's controller to check isStoppedBySelf, so the controller field stays on PanelDriver.

For verification, I'm not writing new tests. The existing suites are the check: every assertion stays the same and only the owner of the helpers changes. They need to compile against the new class and pass as before. In particular, controlCenterOpensAndEveryTileActs covers window lookup with both null and non-null results, snapshot and many idle durations. The polled-position check in MusicTest, which expects 1:01 or 1:02 after idle(2000), confirms that the idle timing is unchanged.